The title screen lets a user tap one of their owned titles to open a detail dialog and wear it. Nothing checks that flow today. Only the list loading and the "当前佩戴" label are checked. A regression could leave the "佩戴该称号" button missing, laid out with no height, or not sending the selection, and nobody would notice. I want an automated check that the button appears with real size in the dialog, that tapping it sends the chosen title's id to the select endpoint, and that the dialog then closes.

The existing title test in MyProfileTest stubs /v1/user/person/all_titles, starts UserTitleActivity and checks the current-title text and the access_token header. It never taps a row. So the dialog path is not covered: fetching /v1/user/person/title/detail, showing the enter button, and posting to /v1/user/person/titles/select. That path is what a user actually uses to change titles. No production code needs to change for this. I am adding coverage, so the work is one new test in this class.

The test logs in and stubs three endpoints. The list returns one owned title with title_id 3. The detail call reports is_choose false, which should make the dialog offer the wear action, though I still need to confirm how the activity reads that flag. The select call returns OK. I wait for usertitle_get_list to have exactly one child, click it, and then wait until ShadowDialog's latest dialog contains dialog_title_enter. I wait rather than read it straight away because the detail fetch is probably asynchronous. Checking the label "佩戴该称号" shows the not-yet-worn state. Asserting getHeight() > 0 catches a button that is present in the hierarchy but collapsed or hidden in the layout. A plain findViewById check would miss that.

After clicking enter, I assert that the select request carried title_id "3". Then I wait until the dialog is no longer showing, since dismissal probably follows the async response. I need to import Dialog, the android.widget classes and assertTrue. The test does not cover the already-worn case where is_choose is true.